On the custom activity page, the static reference to the current activity instance stays set after the page is destroyed. This keeps a dead activity reachable and lets other code act on it. Also, pulling to refresh empties the backing list without telling the adapter, so the list view is briefly out of step with its data. Both should be fixed.

The static `customActivityActivity` is assigned in initView to the most recently started instance. Its doc comment says it stays set after onDestroy. Any caller reaching through it after the page closes gets a destroyed activity, and the activity is held in memory. In onDestroy I reset it to null, but only when it still equals `this`. If a newer instance has already started and replaced the reference, an older instance being destroyed must not wipe it. I'll update the comment to describe this.

In onRefreshBegin, `list.clear()` runs and then getData refills the list from the response. Between those two steps the adapter is never notified. The view may still render or scroll over stale positions, which can throw. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent. A test should check three things: the static becomes null after destroy, a newer instance survives an older instance's destroy, and a refresh leaves the adapter reporting zero items before new data arrives.